When an anonymous user taps subscribe on the marketing landing dialog and the backend says the user is already authorised, or returns an action the app doesn't recognise, the app crashes. Instead, the user should see an error dialog and the problem should be logged.

In the success callback of the anonymous-subscribe request, the `when` over the returned `AnonymousUserSubscribeAction` throws an `Exception` for `USER_IS_AUTHORISED_ERROR` and for any other unknown action. An exception thrown inside an Rx subscriber's onNext probably does not reach the error lambda next to it in a way that shows anything to the user. It tends to surface as an undeliverable or crashing exception. The other branches already handle their cases in place through `DialogManager`, and the error lambda pairs `logCommonError` with a dialog. So the cleanest fix is to do the same thing locally in these two branches.

I'll keep the same exception messages and pass them to `logCommonError` so crash reporting still captures the odd state. Then I'll show `DialogType.ERROR_OCCURRED`. I'm choosing not to rethrow and rely on the throwable lambda, because that depends on Rx semantics.

A test should feed both actions into the callback and check that nothing is thrown, an error is logged, and the error dialog is requested.